The working-hours DTO does not line up with our other Moshi DTOs. It imports `Json` and `JsonClass` from an unclear `x8` package instead of Moshi's own, so the adapter may not be generated or may not honour the field names. Its properties are also exposed only through getters, while the sibling DTOs (currencies, categories, store info, notifications) now expose their properties as plain public fields. I want this DTO and its nested types to use the real Moshi annotations and expose fields the same way. JSON parsing and the documented defaults must not change.

`WorkingHoursDto` and its nested `SpecialDayOpening`, `Time` and `WeekDayOpening` classes are all marked `@JsonClass(generateAdapter = true)`. Every constructor property carries `@param:Json(name = ...)`. The annotations resolve to `x8.Json` and `x8.JsonClass`, a package whose origin is unclear. The other DTOs in this package import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Moshi's codegen looks for its own `JsonClass`, so with the current imports it probably generates no adapter for these classes, or it ignores the `name` mappings. `BaseStoreInfoDto.PointsOfService` has an `openingHours` property typed as `WorkingHoursDto?`, so store info parsing depends on this class being handled correctly. The first fix is to point the imports at Moshi.

The second need is consistency. The neighbouring DTOs mark each property `@JvmField`, so Java code reads them as public fields rather than through `getX()` accessors. I'll do the same here for every property of all four classes. I'm choosing this over keeping getters and adding Java-friendly wrappers, because it matches what the rest of the DTO layer does and adds no new API surface. Kotlin callers are unaffected because property access syntax stays the same. `@JvmField` is legal on these properties: the data classes are final, and the properties are non-private, non-overriding `val`s.

I'm keeping the `@param:` use-site target on `Json`, even though the other DTOs use a bare `@Json`. It already puts the annotation on the constructor parameter, which is where codegen reads it. The defaults stay as they are: `closed = false` on both opening types, and `weekend = false` on `WeekDayOpening`. The doc comment promises that a missing "closed" becomes false and that nullable fields without defaults become null. That behaviour relies on the generated adapter handling defaults through the constructor, and `@JvmField` doesn't change that. `Time.hour` and `Time.minute` are non-null `Int`s with no default. A payload missing them should still fail in the generated adapter, the same as before.

The effect on other code still needs a look. Any Java caller using `getCode()`, `getOpeningTime()`, `getHour()` and so on stops compiling once those getters turn into fields. Such calls have to become direct field reads. I'll search the project for those accessors, especially in whatever code formats opening hours from `PointsOfService.openingHours`. Proguard/R8 keep rules that name the getters would also need updating.

A test should parse a representative working-hours JSON through a Moshi instance. It should assert that `code`, `name`, both opening lists and the nested `Time` values land under their JSON names. A `SpecialDayOpening` or `WeekDayOpening` without "closed" or "weekend" should yield false, and a missing "comment" or "weekDays" should yield null. A second case should check that a `Time` object without "hour" is rejected. If there is a Java test source set, one small Java test reading `dto.code` directly would confirm the field exposure.